The payment screen, the bind-phone and bind-mail screens, the password screen and the account activity all use bare numbers and strings for analytics report codes, component names, action names and the error codes passed to the login and charge failure callbacks. The SDK version "1.0.4" is typed out separately in the payment request and in the version label. This makes a version bump or a code change error-prone, because every copy must be found by hand. These values should each be defined once and shared across the SDK, and every value that is reported or sent should stay exactly as it is today.

Today the payment fragment reports its screens with literal triples. Opening the page sends 114/"pay"/"view". The history button sends 115/"pay_history"/"click", Alipay sends 116/"pay_ali"/"click" and the bank option sends 117/"pay_yee"/"click". When the current user is missing or the transfer uid does not match, it calls failChargeCallback(10009). On back, on a non-success server reply and on a Volley error it calls failChargeCallback(10000). The order request also carries "sdk_ver" as the literal "1.0.4".

The same kind of literal shows up elsewhere. The account activity hard-codes "版本号:1.0.4" in its label and passes 10000 to both the login and charge failure callbacks. The bind fragments report 119, 120, 121, 108 and 106 with 10008. The password fragment reports 113 with 10004. The number for an event lives next to its name string only by habit, and the version exists in at least two places that can drift apart. That drift is the real risk: a release could show one version in the UI and send another to the server.

I'll add a single constants holder, TBLConstants in the configs package, with codes, component names, actions, error codes and SDK_VER. Every call site then references it. I prefer this to a few private static finals per class. The same 10000 and "reg_phone"/10008 values are shared across several fragments, and per-class constants would just spread the duplication around. I could also make an enum or a reporting helper that bundles code and component together. That changes the ReportTool call shape, though, and touches more than a clean swap of literals needs, so I keep the existing report(activity, code, component, action[, extra]) signature.

The values must match the current literals exactly. The server side probably keys analytics and failure handling on these numbers, so I need to check each constant against the literal it replaces, including the wording of "pay_yee" and "pay_history". 10000 is used both for user cancel and for server or network failure in the payment fragment. I'll name it for cancel but keep the value and keep using it at every current 10000 site, so the callback contract does not change. If these are static final primitives and strings, they are compile-time constants and get inlined. Nothing at runtime changes, and even the label string built by concatenation is a constant expression that folds to the same text.

Besides the payment fragment, I'll import the constants into the account activity and into the bind-phone, bind-mail and edit-password fragments, and replace their literals the same way. While I'm there I can also collapse the multi-line ReportTool calls in the bind-mail fragment. Other places that send sdk_ver or report codes, such as login or registration screens, probably exist too and still need a look so that no stray "1.0.4" is left behind.

A test should pin down that each constant equals the literal it replaces: CODE_PAY is 114 with COMPONENT_PAY "pay", ERROR_CODE_WRONG_UID is 10009, ERROR_CODE_CANCEL is 10000, and SDK_VER is "1.0.4". It should also check that the payment request's sdk_ver parameter and the account activity's version label both come from that one value. A grep-style check that no bare 1.0.4 or report-code numbers remain in the touched classes would catch regressions.